Activities such as the retweet screen look up their views and match click ids through `R.ViewIds`. Other Android code expects view ids under the standard `R.id` class. The retweet screen, like the other affected activities, should resolve its cancel button, send button and content field through `R.id`, so the project compiles and behaves consistently.

`RetwitterActivity` reads its view ids from `R.ViewIds` in two places. `initViews()` uses them in the `findViewById` calls for `cancel_retwitter`, `send_retwitter` and `edit_content_retwitter`. `onClick` uses them in the switch cases that close the activity or send the retweet. Layout-declared ids are generated under `R.id`, so these references need to point there. The odd `ViewIds` name is unclear and probably does not match the generated resource class. I could add an alias class, but that would keep two names for the same ids. Referring to `R.id` directly is the conventional fix. The same rename runs through other activities, for example `CustomMessageActivity`, `InfoSectionsActivity` and `MallEvaluationActivity`, so this file is one part of a sweep that touches more files.

Only the class qualifier changes. The id names, the casts, the listener wiring and the branch bodies stay the same. Switch cases need compile-time constants, and `R.id` values work in this project only if the module generates final ids. That is probably so, because the other activities switch on `R.id` in the same way, but the build should confirm it. A check should show that both buttons still route to `closeActivity()` and the send path.